The test for opening news from a notification is meant to check that when the list also loads its next, empty page, only the first reply opens the detail. The list probably does not request that page unless it is scrolled to its end, so the check may not exercise that case.

The test builds HomeActivity from an Intent with by_notification, load_fg "upcoming" and news_id "4". It waits for two rows, idles the test server for about a second, then records which details get opened. Its comment says the list loads its next, empty page as well. As far as I can tell, the next-page request only fires when the user scrolls near the end, and nothing in the test scrolls. So the second reply probably never arrives, and the check that it must not reopen the detail passes without being tested.

I will not add a direct call into the paging code. Instead I scroll the way a user would: rows(home, 2) probably returns the list view, so I call setSelection(1) on it to jump to the last of the two rows. That should start the next-page load during the existing idle window. The later assertion on opened stays as it is: exactly one detail, from the first reply. I also update the comment to say that the load comes from scrolling.